The API-level checks in PinYinUtil and elsewhere compare Build.VERSION.SDK_INT against bare numbers like 11 and 26, which makes their intent unclear and the code harder to audit. The checks should read as named Android versions, with exactly the same behavior as today.

In PinYinUtil, both getTokens and getToken pick HanziToPinyin4 when Build.VERSION.SDK_INT is at least 11 and fall back to HanziToPinyin otherwise. The comment explains the 11, but the literal still makes a reader map numbers to releases. The Android SDK already defines Build.VERSION_CODES.HONEYCOMB as 11. Using it in both methods keeps the greater-or-equal comparison as it is, so devices on 11 and above still get HanziToPinyin4 and older ones get the legacy class. I am not adding a shared helper for the check because a constant is enough and leaves the branches simple.

The same cleanup applies across the project. In JMiUtil, the notification-channel check against 26 becomes Build.VERSION_CODES.O. Other literal SDK_INT comparisons probably exist and still need a look. Since these are compile-time constants with the same values, nothing at runtime changes. A test needs only to confirm that the boundary still falls at API 11 for the pinyin choice.